In AuthManager's login flow, local names give no hint of what they hold. The JPush registration ID is held in a variable called `tmp` and threaded through to the helper that binds it after login. The request payload is just `string`. Anyone reading or maintaining this code has to trace each value back to find its meaning. The names should describe their contents, with no change in behaviour.

The login method reads the JPush registration ID up front with JPushInterface.getRegistrationID and stores it in a final local named `tmp`. The success callback captures it and passes it to addRegistrationID once the UserBase token is available. That private helper also names its parameter `tmp`, and its Javadoc has `@param tmp`, so the parameter name itself says nothing about this being a push registration ID. Likewise, the concatenated value handed to getAppApi().login is just `string`, which says nothing about its role. My plan is to rename `tmp` to `registrationID` everywhere it appears: the local, the captured use inside the anonymous NetProxyListener, the helper's parameter, its Javadoc tag, and the argument it forwards to getAppApi().addRegistrationID. I'll also rename `string` to `keyData`.

This is purely a naming change. The concatenated literal, the "APP" channel argument, the timestamp, and the order of arguments to both API calls stay exactly as they are. The only thing to check is that the captured local stays final so the anonymous class can still reference it, and that the helper's renamed parameter doesn't clash with anything else in scope. No other file calls the private helper. A test, if one is wanted, should only confirm that login still forwards the same registration ID to addRegistrationID with the returned token.